Tracking calls made through BaseSDKConnectManager never reach the underlying tracking SDK. Every method checks whether the tracking instance exists and, if not, tries to obtain it. The instance it obtains is never kept, so the reflective call still runs on a null target. The failure is caught and swallowed. Click, exposure, page-view, custom, system and Flutter events are lost, along with login tracking, device info, the latest-bean query and the OAID lookup, and nothing tells anyone. Once the SDK is available, these calls should reach the real tracking instance and keep using it.

Every public method in BaseSDKConnectManager follows the same pattern. It checks whether `trackObject` is null. If it is, it calls `gettrackClazz()`. It then calls `trackClazz.getMethod(...).invoke(trackObject, ...)` inside a try/catch on `Exception`. The problem is that the null check calls `gettrackClazz()` as a bare statement. Whatever it produces is thrown away, and nothing in these methods ever assigns `trackObject`. The field therefore stays null on every call, and the lazy-initialisation guard fires every time without effect.

With a null receiver, `Method.invoke` on an instance method throws. The catch block absorbs that, so the caller sees no failure. The void reporters drop their events. `querLatestBean` returns the empty string it started with, and `getBsGameDeviceInfo` returns the empty map created before the try. So the symptom is not a crash but missing data, which explains why it goes unnoticed. The same problem also means `gettrackClazz()` is called again on every report, repeating whatever lookup it does.

The fix I want is to store the result: `trackObject = gettrackClazz();` at each of these call sites. That needs `gettrackClazz()` to return the tracking instance. I still need to confirm its signature and body. It probably already sets `trackClazz` as a side effect, since every call site uses `trackClazz` right after. If it currently returns nothing, or returns the class rather than an instance, I have to adjust it in the same pass so that it both fills in `trackClazz` and returns the created object. The code itself suggests another option: have `gettrackClazz()` assign the field internally and keep the call sites as they are. I prefer the assignment at the call site because it makes each guard visibly complete where it is read. But if the helper already writes the field, the two must not disagree, so I will check that it does not return something different from what it stores.

I am keeping this change narrow: the guard lines only, across `querLatestBean`, `initTrack`, the report methods, `trackLogin`, `getBsGameDeviceInfo` and `getOaid`. The existing comment about `this.context` and the identifiers set by `initTrack` still applies. Storing the instance does not change the fact that those fields are null until `initTrack` has run.

Edge cases follow from what `gettrackClazz()` returns on failure. If the tracking SDK class is not on the classpath, it probably returns null or throws. With a null return, `trackObject` stays null, and the next call tries again. That seems acceptable, because the catch still contains the failure. If it throws, the same catch applies. I also need to check whether these methods can be called from several threads. Two threads could both see null and each create an instance. The field is not volatile here, and whether a duplicate instance matters depends on the SDK, so that needs a look rather than an assumption.

A test should use a stub class in place of the tracking SDK. It should check that the first report creates exactly one instance, and that later reports call methods on that same non-null instance without calling `gettrackClazz()` again. It should also check that `querLatestBean` and `getBsGameDeviceInfo` return the stub's values instead of the empty defaults. A second case, with the class missing, should confirm that calls still return their defaults without throwing to the caller.